When sending a special control packet to the streaming service fails partway, for example because the write throws or no reply arrives before the control timeout, the ENet connection is left open. It should be closed on every path, success or failure, so a failed fix/restart attempt does not leak the connection or leave stale state behind for later attempts.

Right now sendSpecialPacket pumps the socket and writes the packet under a lock on this, then reads a reply with readPacket(128, CONTROL_TIMEOUT), parses ctlType, reason, status and a short data field in little-endian order, and only after all that closes enetConnection inside a try that swallows exceptions. Any IOException from pumpSocket, pkt.write or readPacket, or a buffer underflow while parsing, skips the close entirely, so the connection stays open. The method already throws NvConnException when enetConnection is null, so callers expect exceptions from it. The close just needs to happen whatever the outcome.

I'll move the send, read and parse into a try block and do the close in a finally, still wrapped in its own try/catch that ignores errors so a failing close cannot mask the original exception. Because data is needed after the block for the comparison against SPEICAIL_OPERATE_TYPE_RESTART, I declare it before the try and assign it inside; definite assignment holds since a throw leaves the method. I'm not catching and converting errors here, because the caller's existing handling should keep seeing the same exceptions. A test should make readPacket throw, or time out, and check that close was still called and the exception still reached the caller. It should also check that a normal reply still closes the connection and returns the same result.